Downloads sometimes go missing or break because they can be kept on the memory card, depending on a user setting and on whether a card is present. Downloads should always be stored in the app's own storage on the device, so they stay where the app expects them.

Today `create()` builds the `SimpleCache` in a "downloads" folder under `storage()`. That helper reads `KEY_DOWNLOADS_ON_EXTERNAL_SD` from the persistent preferences. When it is set and `getExternalFilesDir(null)` is non-null, it picks the card; otherwise it falls back to `filesDir`. So the folder can change between launches: the user flips the setting, or the card is removed or not mounted. The `StandaloneDatabaseProvider` is a single database whatever folder is chosen. The download index and cache metadata therefore probably end up describing content that is not in the folder actually opened, and downloads look complete but cannot play.

I considered keeping the option and moving files when it changes. That means copying media, handling a card that vanishes mid-copy, and keeping the index in step, which is a lot of work for a rarely used setting. Instead I always use `File(application.filesDir, "downloads")` and delete `storage()`.

Users who already have downloads on a card will no longer see that content, and that needs deciding. The preference key and any settings entry for it probably need a look elsewhere. A test should pin down that the cache folder is under `filesDir` whether the preference is on or off.